The bubble sliding viewer gets no annotation provider or view injector from BubbleSlidingViewerAspect. The aspect's mixin declarations name a class that does not exist, so the mixins never attach. This probably leaves its layout settings and view bindings unresolved. The viewer should receive both mixins again.

BubbleSlidingViewerAspect declares two mixins, newAnnotationProvider and createViewInjector. Both take a BubbleSlidingViewer parameter, but their DeclareMixin target string is "com.ellaza.android.viewer.bubble.BubbleSlidingSViewer", with a stray "S". AspectJ matches that type pattern by name. A misspelled name matches nothing, usually silently, so neither AnnotationProvider nor InjectViewListener gets woven into the real viewer. The fix is to point both declarations at com.ellaza.android.viewer.bubble.BubbleSlidingViewer, the type the factory methods already expect.

I am keeping the string form instead of restructuring the aspect. The sibling aspects use the same form, and the same kind of stale target name is being corrected in them: the segment browse, photo popup, area rule, city limit, USB prompt and AR navi aspects. Any other pointcut in this file that uses the old name still needs a look. A test should create a BubbleSlidingViewer and check that it is an instance of both AnnotationProvider and InjectViewListener. It should also check that annotation lookups return the aspect's setting. An ajc Xlint warning about unmatched type patterns would also catch this.